When a payment method has only one enabled transaction type, the capture journey skips the type screen and takes that type directly. The input that the type requests is then never asked, for example the number of days for a post-dated debit. The payment therefore goes out without that value. The type should still be taken without its screen, but its input must be asked as if it had been chosen on screen.

The capture-journey tests should also run against the real kit and the real payment-app hand-off, not a processor the tests build themselves.

Today GenericPaymentFlow reads a type's inputRequest only in the branch that handles the user's answer on the type-selection screen. There, after methodTypeSelected(selectedType) returns true, it checks for a PostCreditDaysRequest, shows a numeric input and stores the parsed reply in postCreditDays. methodTypeSelected records the choice. It also returns false after PaykitUiModel.showInstalmentsSelection when instalments still have to be picked.

When a method has a single enabled type, the flow probably calls methodTypeSelected directly without showing the type screen. In that path the input step is never reached, so postCreditDays stays null and the payment goes out without it.

I could copy the input block into the auto-select path, but then two copies of the same prompt would drift apart. Moving the block into methodTypeSelected itself, after the instalments check and just before return true, puts it on every path that reaches a chosen type, on screen or automatic. The screen-response branch then only calls methodTypeSelected and acts on its result.

The behaviour inside the block stays as it is. Only PostCreditDaysRequest is handled, and any other inputRequest is ignored. The input is NUMBER with minLength 1 and maxLength 2, the request's defaultValue as default, and minValue and maxValue taken from the request. A reply that is not UIResponse.Text, or not a number, leaves postCreditDays null. A type that needs instalments returns false before the input is asked. That matches the current ordering and needs a look only if a type ever has both instalments and an input request. I write the block's comment so it states these rules plainly.

The capture test currently drives GenericPaymentFlow with its own Processor, because the real kit used not to be in the build. I switch it to ui.startKit() in a @Before and to CorePaykit.adapter!!.startPayment with StartPaymentParameters(amount, "pedido-42", autoPrintReceipt = false). The assertions on the processor's CreditParameters become assertions on what actually leaves for the payment app, read from ui.starter.targets. For the credit journey the expected extras are "valor" 15000, "numParcelas" 3 and "restricoes" TransacoesHabilitadas=27, along with paid.externalId. The cancel test asserts that nothing was started. PaykitUiDriver has to grow startKit, the host and an ActivityStarter view of the started intents. The approved-and-print test moves to the real printer host as well, since it can now run the real kit too.

The new test pins the bug down. It disables every existing debit type and adds an enabled POSTDATED type with a PostCreditDaysRequest labelled "Dias para o débito" (range 1 to 90, default 30). It then picks "2 - Débito", expects the days prompt without a type screen, types 15 and confirms. The payment must come back with DebitTransactionType.POSTDATED, and the single intent must carry restricoes TransacoesHabilitadas=17. Before the move, the prompt never appears and the test waits in vain, which is exactly the regression I want guarded.